The shared success screen's arguments, configuration and styling types use different parameter names at each call site. The payee-deletion confirmation in the payee details screen uses names like successTitle, buttonLabel, returnNavigation and successColorRes, and other features use yet other names. Move this call site onto the single agreed naming so the success screen stays consistent everywhere and the code compiles against it.

Today the payee-deletion flow navigates to the common success destination. It builds a SuccessViewConfiguration through its Builder with successTitle and buttonLabel, then adds a primary message with withPrimaryMessage. It passes returnNavigation = SuccessNavigation.Back and a SuccessViewStyling keyed by title, graphicRes, successColorRes, successIconRes, fabIconNextColorRes and buttonTintColorRes. Other callers, such as the document enrollment and payments enrollment fragments, name the same slots differently. So the success arguments have no single vocabulary, and this call site has to follow whatever one the types settle on.

I rename the arguments in place. successTitle becomes title and buttonLabel becomes primaryButtonText. returnNavigation becomes primaryNavigation. The styling fields map in order to screenTitle, headerImage, headerColor, headerIcon, headerIconColor and headerIconBackgroundColor. The values stay the same, including the payee-name fallback to the generic payee string, and I keep the Builder and withPrimaryMessage. I have to map carefully so no color attr ends up in the wrong slot, because the header color and the icon color share one attr. A test or screenshot check should confirm the deletion success screen still shows the same title, message, button, icons and back navigation.